In the guess video screen, the user's selected guess can end up on the wrong item, or point past the end of the list, when the guess list is replaced. This happens when the list is reloaded from the server, and also when an "anchorinput" push message brings a new list in a different order or length. The selection should follow the same guess by its guessId, or be cleared if that guess is gone. Separately, touch handling can crash if a touch arrives before the gesture detector exists.

Right now both places that rebuild `selectList` keep `selectPoisition` as it is. In the "anchorinput" case the comment even says the pick is reapplied by index and depends on the pushed list keeping the same order and length. If the anchor reorders, adds or removes guesses, the stored index lands on a different guess, or on nothing at all. Then the `isPointA` branch acts on the wrong item, or `selectList.get` may go out of range. The server-response path after `selectList.addAll(response.getItems())` has the same problem. My plan: for the push case, read the selected guess's `getGuessId()` before clearing, reset `selectPoisition` to -1, scan the new list for a matching guessId, and call `changeSelectCheck()` so the item flags match the new position. An id is the only stable key here, and simply clearing the selection on every push would throw away valid picks. For the full reload I just reset to -1 and call `changeSelectCheck()`. I'm assuming `changeSelectCheck` syncs the isSelect flags from `selectPoisition`, which I still need to confirm, including how it handles -1. Edge cases are a null guessId, which never matches, and duplicate ids, where the loop keeps the last match.

In the touch handler, `mGestureDetector` may still be null when events come in, so I add a null check before `onTouchEvent`. Tests should check that a reordered push keeps the same guess selected, a push without that guess clears the pick, a shorter list does not throw, and a touch before detector setup does not crash.